Cloning an AC key code set does not give an independent copy. Changing the temperature, mode, fan speed or swing on the clone also changes the original. Cloning also empties the original's infrared cache. A clone should keep its own copy of the AC state and its own cache, so that using it never affects the original.

Right now clone() relies on Object.clone's shallow copy. Only mRawKeyData gets a fresh object. The copy therefore shares mACStatus, mCurStatus and mInfraredCache with the original. Calling clear() on the copy's cache empties the original's cache too. Any edit to the copy's current ACStatus also edits the original's state. I give the copy a new empty HashMap for the cache. I rebuild mACStatus entry by entry, creating new ACStatus objects with mode, speed, swing and temp copied across. I still need to confirm that ACStatus has no other fields that need copying. mKeys stays shared, which should be fine if nothing mutates it after construction.

mCurStatus has to point into the copy's own array, not to a fresh standalone object. I find its index in the original with indexOfValue and take the copy's entry at that index. This assumes mCurStatus is always one of the entries in mACStatus. As I understand it, SparseArray's indexOfValue compares by identity, so that matches. If the assumption fails, the lookup returns -1 and valueAt will misbehave, so I need to check how mCurStatus is assigned. Tests should cover three things. Mutating the clone's status leaves the original unchanged. The original's cache survives cloning. The clone's mCurStatus is an element of the clone's mACStatus, with the same key as in the original.